Every AbstractEnum subclass has to cast the results of values(Class) and valueOf(Class, String) back to its own type, as in Attachment2009Type, where the fully qualified class name is repeated in each cast. The lookups should return the caller's type directly so subclasses read cleanly without unchecked-looking casts.

Attachment2009Type's values() casts the result of values(Attachment2009Type.class) to Attachment2009Type[]. Its valueOf(String) likewise casts valueOf(Attachment2009Type.class, name) to Attachment2009Type. Both casts spell out the full package path. The casts exist only because the inherited AbstractEnum lookups return a supertype. Since the class literal already carries the type, the static helpers in AbstractEnum are probably being made generic in the class parameter. Once that is in place, the casts are redundant and I can drop them here and in the many sibling enums, such as SnrModeEnum, DocTypeEnum and RecallStatusEnum, without changing behavior.

The array case is the edge worth checking. A generic values helper has to build an array of the actual component type, for example via Array.newInstance, or callers will hit ClassCastException at runtime. That needs a look in AbstractEnum. A test should call Attachment2009Type.values() and valueOf("SUPPLIER") and assert that the runtime types are correct. It should also confirm that a null result for an unknown name still passes through unchanged.